The field holding the server's "duplicated" result in the mail-editing and ID-editing screens is misspelled as rsltDuplcated. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In EditMailActivity, rsltDuplcated is a String field. It is filled from json.getString("duplicated") and then checked with startsWith("Y") to decide whether flagDupl is set and the duplicate alert is shown. EditIDActivity has the same misspelled field, assigned the same way and checked with startsWith("Y")!=true in its handler. The cause is only a spelling slip that appears in both screens. I am renaming the field to rsltDuplicated in every declaration and use. I am not adding accessors or moving the field into a shared base class. This is meant to be a cosmetic change only.

The JSON key "duplicated" stays exactly as it is, because it is the server contract, and renaming it would break parsing. The fields appear to be package-private, so other classes might reference the old name. I still need to search the whole project for any remaining use so the build does not break. No test can tell the difference beyond a clean compile. If there is one, a check that a "Y" response still sets flagDupl is enough.